DataArray throws a NullPointerException when a slot holds null and has never been soft-cached. Both reading that slot and replacing it, which returns the previous value, can hit this. Releasing a slot that is already released also replaces its soft cache with a reference to null, so a value that could still be recovered is lost. Empty or released slots should behave cleanly and keep whatever cache they still have.

A DataReference keeps its value either strongly in m_data or, once released, in m_cache as a SoftReference. The code assumes m_cache exists whenever m_data is null, but that does not hold for a slot that stores null and was never released. In that case, get() calls dr.m_cache.get(), and the replace path does the same when it computes the previous value, and both throw. The reverse problem shows up when a slot is released: the per-slot branch and the release-all loop over m_datas always build new SoftReference<Data>(d.m_data). If the slot was already released, m_data is null, so the existing cache gets overwritten with an empty one and the recoverable value is lost.

I could give every reference an empty SoftReference up front. That adds an allocation per slot and still leaves the overwrite bug in place. Instead I treat a null m_cache as meaning "no cached value" in both readers. I also only create a new cache when m_data is non-null, so releasing a slot again leaves its earlier cache alone. Tests should cover several cases. Storing null and then reading or replacing that slot should return null without throwing. Releasing a slot twice, either singly or through release-all, should still let get() return the soft-cached value while it has not been collected.